The signup flow has two problems. First, pressing Enter on the password field can start a signup even when the terms checkbox is unticked. That should not happen: no request and no loader until the terms are accepted. Second, on the screen for an agent still waiting for verification, the refresh button hides while a check runs. If the server refuses the check, the button never comes back, so the agent is stuck and cannot try again. After a failed check the button should reappear, and a later successful check should open the home screen.

The signup screen has two ways to submit: the bSignUp button and the keyboard's Enter key on etPassword. Only the button path probably enforces the tnc checkbox. The Enter path probably goes straight to the signup request and shows its loader dialog without asking whether the terms are accepted. The right fix is to send both paths through one validation step, not to copy the checkbox test into the key listener. That way the two entry points cannot drift apart again, and the shared check should run before any loader appears.

SignupOnBoard, opened with the "unverified" extra, hides btnRefresh (sets it GONE) when the agent taps it and then asks the server whether the account is verified. I expect only the success path moves on to HomeActivity. The failure callback, for example a refused or expired token, probably never restores the button. The fix is to make it VISIBLE again on every non-success outcome, error or refusal alike, so a later tap can retry. Several other screens have similar gaps: a swipe-refresh spinner that keeps spinning after a refused request, and a change-password form that should not fire without the old password. Those probably need the same sweep over their error paths, and I should check how each screen's callbacks handle failure.

For tests, I'll extend the existing signup test. It fills the fields, dispatches KEYCODE_ENTER on etPassword, and asserts that ShadowDialog.getLatestDialog() is null before ticking tnc and signing up normally. A new test stores "expired-token", taps refresh, and asserts the button is GONE. It then waits until the button is VISIBLE again, saves the valid "seed-token-ada", taps once more, and expects HomeActivity as the next screen.